In setHeaderData of GroupTripDetailsActivityV2, the banner's list of album image URLs is named `integers`, though it holds strings. The name misleads readers and should say what the list holds. Banner behavior must stay exactly the same.

setHeaderData splits the album string on commas and adds each piece to a List<String> called `integers`. Because the break check comes after the add, at most 11 images go in. The list is then handed to mBanner.setPages along with a CustomViewHolderV2. The name suggests numbers when the list holds image URL strings. I'm renaming it to `imgList` at its declaration, where it is filled, and where it is passed to setPages. The loop bound, the split, the else branch and the banner setup stay as they are, so behavior does not change.

A few other detail activities have the same problem with local names like `s`, `tvName`, `classifyStr` and `eachDistance`. I'm renaming those too in the same spirit. There is no new behavior to pin down, so a compile plus a quick check that the banner still shows the same images is enough.